The process-map builder classes for the purchasing document approval flow set message types, port types and scope annotation patterns from a shared holder whose field names are hard to read. Names such as `Q__http_xmlns_oracle_com_apps_prc_po_approval_approvalService_ApprovalService_m_3b` end in short suffixes that say nothing about which operation or message they mean. Reviewing or changing a node is error-prone as a result. Every one of these references should name its qualified name by meaning, such as task message or manageFunds response. The runtime values and the built graph must stay exactly the same.

This class wires up BPEL nodes for part of the approval process. There is a receive that stores the completed DocumentApproval task, invokes of `performPostAMXProcess` and `manageFunds` on the ApprovalService partner link, the `FailedFundsReservationFyi1` scope with its workflow annotation pattern, and the FYI task's `initiateTask` invoke and `onTaskCompleted` receive. Each of these takes a QName from `C0`. The field names embed a namespace path followed by a letter and a short code like `_1t`, `_1v`, `_2h`, `_2l`, `_3b` or `_3f`. For the ApprovalService invokes, the suffix is the only thing telling the input message apart from the output message, and it is unclear what the suffixes mean. Getting `_3b` and `_3f` the wrong way round would compile cleanly and only fail when a message arrives.

I want one holder, `ApprovePurchasingDocumentNames`, with constants named after what they identify. Task-service names get a `Q_TASK_SERVICE_` prefix: `Q_TASK_SERVICE_TASK_MESSAGE`, `Q_TASK_SERVICE_TASK_SERVICE_CALLBACK`, `Q_TASK_SERVICE_INITIATE_TASK_MESSAGE` and `Q_TASK_SERVICE_INITIATE_TASK_RESPONSE_MESSAGE`. ApprovalService messages get `Q_APPROVAL_SERVICE_APPROVAL_SERVICE_` plus the operation, with `_RESPONSE` for the output side. The workflow annotation pattern becomes `Q_BPEL_EXTENSION_WORKFLOW`. I could instead add clearer aliases inside `C0` or inline `new QName(...)` at each call site. Aliases would leave two names for one value, and people would keep reaching for the old ones. Inlining would scatter namespace strings across every builder class, where a typo in one copy is easy to miss. A single named holder that every builder imports keeps one definition per QName and makes the call sites readable.

Names must follow the operation as the process spells it, not as it ought to be spelled. `performImplementaionValidations` is misspelled, so its constants keep that spelling. Someone searching by operation name will find them, and nobody will be tempted to "fix" a name that must match the WSDL. The same constant is shared wherever the value is the same. The task message and callback port type are used by both receives here, and the initiate-task pair is used by every FYI scope. I am not touching the `registerNSPrefix` strings. This class binds `wf` to a namespace ending in `extensions/workflow`, while the annotation pattern constant refers to `bpel_extension_workflow`. That mismatch may or may not be intended and deserves its own look, not a silent change inside a renaming.

Other builder classes reference the same `C0` fields and need the same treatment. These include the resetStatus, manageFunds and SubmissionCheckFailedFyi nodes in BIN3, getRejectedByUser and the AcknowledgmentRejectedFyi nodes in BIN20, and performImplementaionValidations and cancelChangeOrder in BIN21. I will switch them all at once so no class is left on the old names. Whether `C0` can then drop these fields depends on whether anything else still reads them. I still need to check that before deleting anything.

The behaviour must not move at all. Each new constant has to hold exactly the namespace and local part the old field held. Node ids, parent ids, token arrays, variable names, `setMyRole` and `setIsVariableReadOnly` all stay as they are. Only the expression supplying the QName changes.

The test should pin that equivalence down. For every constant I introduce, the test checks that it equals the `C0` field it replaces, while both still exist. It should also build the process map for this class and check the QNames on specific nodes. The two receives should carry the task message type and the TaskServiceCallback port type. The manageFunds and performPostAMXProcess invokes should have distinct input and output message types, in the right order. The `FailedFundsReservationFyi1` scope should carry the workflow annotation pattern. That catches a swapped request and response pair, which is the mistake this renaming is most likely to introduce.